When a bank receipt (RCP) with an advance portion is confirmed, the advance never appears on the receipt screens. The customer's later receipt or refund cannot see it as an open credit to adjust. The advance should show up there as an open R-ADV receivable for that customer, with its remaining amount.

The existing test in BankPiFprcTest confirms receipt R1 and checks the GL trace, the sundry balance (credit 2500, advance 500) and the bank log. Nothing checks that the 500 advance is reachable from the receipt side. The receipt screens read a customer's advances as RECEIVABLES rows of series R-ADV, and confirmation probably never writes one. So the advance stays stranded in the sundry balance. I'll have ReceiptAdvConf insert an R-ADV row keyed by the receipt's tran_id, with tot_amt set to the negative advance and adj_amt 0. It should copy site, customer, currency, rate and the AR account and cost centre from the receipt. I'd rather create this row than teach every screen to query SUNDRYBAL.

The R-ADV sign flip in actionHandlerTransform also has to go, because advances are stored negative. The context-3 exchange difference should use the open amount TOT_AMT minus ADJ_AMT, as GPList does. For the test, I'll extend the existing one: run ReceiptAdvAct context 3 for customer site S02, and assert that R1 appears with adj_amt 500.0.